The fragment base classes now take the presenter or view model type as a type parameter, and the adapter and listener APIs have changed. As a result, RingFragment no longer compiles against them. Fragments still cast `presenter` to their own type, override callbacks that no longer exist, and declare click listeners with the old concrete adapter signature. The ring list screen should build again on the typed base classes and keep its behaviour. It should show the ring list from the arguments and let the user switch to a ring that is not in use.

Right now RingFragment extends the untyped BaseMVPFragment. It returns an IPresenter from createPresenter and casts `presenter as RingPresenter` before calling userRing. It also overrides onVisibleChanged with an empty body, fills the adapter with setNewData, and implements onItemClick with a BaseRecyAdapter<Any, RecyclerView.ViewHolder> parameter. The base classes are moving to a generic presenter type, so I'll declare BaseMVPFragment<RingPresenter> and narrow createPresenter to return RingPresenter. After that the cast can go and `presenter.userRing(info)` is type-checked. The sibling fragments follow the same pattern, for example CPCaveFragment with CPCaveFPresenter and AboutYouFragment with its view model.

The listener interface now takes BaseRecyAdapter<*, *>, so the override has to use star projections to still override. The item lookup inside already goes through the fragment's own adapter, so nothing there needs the concrete type. The adapter's replace-data call is now setData rather than setNewData. I'm dropping the empty onVisibleChanged override because it did nothing, and I expect the hook is gone from the base class. I should check that no caller relied on it.

Behaviour should stay the same. With no "ring_box" argument the adapter keeps its existing data. A click on a position with no item returns early. A ring with `used == 1` returns without calling the presenter. The EventBus subscription is still removed in onDestroyView. A test should cover four things: clicking tvAction on an unused ring calls RingPresenter.userRing with that ring, clicking a used ring makes no call, a click on a position with no item makes no call, and the arguments list ends up in the adapter.